The Hilt key-module factories, including EquityHoldingViewModel's, import Provider and NullChecks from an `unnamed` package instead of the standard javax.inject and Dagger runtime classes. The factories should build against the real Dagger/javax.inject APIs so they compile and keep the provides-method not-null check.

Today the EquityHoldingViewModel key factory imports `unnamed.Provider` and `unnamed.NullChecks`. Its static `provide()` passes `EquityHoldingViewModel_HiltModules.KeyModule.provide()` through `NullChecks.checkNotNullFromProvides` and casts the result to String. The unclear `unnamed` package is the problem, because the factory should depend on `javax.inject.Provider` and `dagger.internal.Preconditions`. I swap the two imports and call `Preconditions.checkNotNullFromProvides` in place of the `NullChecks` call. The cast, the comment and the fail-fast behaviour on a null key stay as they are. I could write a local shim instead, but pointing at the real runtime classes is simpler and matches what Dagger expects.

The sibling key factories (Reports, SmartEdge, Research, MarketStatus, Home, Cat3, Trendlyne, SipTab, Screeners, TaxAndCharges) get the same edit. PurgedAccount currently uses `checkNotNull` rather than the provides variant and moves to `checkNotNullFromProvides` with a fully qualified name. Other factories probably still need a look. A test should check that `provide()` returns the key and that a null from KeyModule throws.